When an order-feedback submission gets back a successful HTTP response whose body is not JSON or has no "message", the callback throws and nothing tells the caller. When the request fails outright (no connection, timeout), the user sees a dialog, but the listener is again never told. Screens waiting on this call can therefore hang, for example with a spinner that never stops. Every outcome except a non-successful success-callback response should end with the listener hearing either success with the message or an error.

Right now onRetrofitSuccess checks response.isSuccessful. If it is true, it parses the body inline with JSONObject(...).getString("message") and passes the result to onAPISuccessResponse. A malformed body or a missing key throws inside the callback, and nothing catches it there. onRetrofitError already calls onAPIErrorResponse. onRetrofitFailure only picks between the api_error_message and network_error_message dialogs and then returns. So two paths leave the listener waiting forever.

For the success path I put the parsing in a try/catch that gives null on any exception. Then I call onAPISuccessResponse with the message when there is one, and onAPIErrorResponse otherwise. Doing it this way, instead of wrapping the listener call inside the try, keeps an exception thrown by the listener's own success handler from being swallowed and turned into a second, error callback. When isSuccessful is false, this callback still tells the listener nothing, and I leave that as it is. For failures I keep the dialog selection unchanged and then call onAPIErrorResponse, the same as the error path. The comments describing these paths need updating to match.

Tests should cover three cases. A successful response with a valid "message" delivers that string. A successful response with a non-JSON body, or JSON without "message", produces onAPIErrorResponse and not a crash. A thrown failure shows the right dialog and also calls onAPIErrorResponse with the same requestId. Callers that may already work around the missing failure callback probably need a look to make sure they don't double-handle.